On the history query screen, when a query returns a non-null response whose respCode is not 1, or whose JSON cannot be parsed, the backing list is emptied but the visible list keeps showing the old rows. The screen should clear right away whenever the data is cleared, so users are not shown stale history that no longer matches the data.

In HistoryListQueryActivity there are three response handlers with the same shape. Each clears `list` inside the try block once a non-null result arrives, then parses the JSON and reads `respCode`. The existing comment says that when respCode is not 1, or a JSON error occurs, the list stays empty and `notifyDataSetChanged` is never called. In those paths the adapter still believes it holds the old rows, so the view and its data disagree. That risks stale rows being shown, and probably inconsistency errors if the view tries to bind a position that no longer exists.

I am calling `adapter.notifyDataSetChanged()` right after `list.clear()` in all three handlers. I could instead add notify calls to every failure branch and catch block, but that means many more places to keep in sync. Notifying at the moment of the clear covers every path at once. On success there may be a second notify later, which is harmless. The network-failure path never clears, so it still keeps the previous rows.

I am rewording the comment to match. A test should send a respCode other than 1, and also malformed JSON, and check that the view shows no rows afterward.